Screen tests that need a signed-in user have no shared way to sign in, follow the screen the current screen opens, or wait for a toast. Each test writes its own copies. AccountJobsTest, for example, keeps a private toast wait. Tests that go through log-in and then continue to the next screen should get this from the shared test helpers instead of copying it, so that flows stay short and behave the same everywhere.

The shared Screens helper currently gives tests tap, type and waitUntil and nothing more. AccountJobsTest has its own private waitForToast that polls ShadowToast.getTextOfLatestToast. It also has a routine that types the phone and password into LoginActivity and taps login, but that routine returns without waiting. I plan to move waitForToast into Screens unchanged and point AccountJobsTest's static import at it. Next, I add a logIn that sets up LoginActivity with Robolectric, fills in login_et_phone and login_et_pwd, taps login_tv_login, and then waits until the activity is finishing. Finishing is the signal that log-in worked. It is better than sleeping or checking for a toast.

To move from one screen to the next, I add next(from). It takes shadowOf(from).getNextStartedActivity(), asserts that an intent exists, resolves its component class by name, and builds that activity with Robolectric using the same intent, so the extras arrive as they would on a device. The cast is unchecked, and a missing class becomes an AssertionError. Probably AccountJobsTest's own login routine could also move over later, but it returns the activity and does not wait, so it still needs a look first. A test should check that logIn returns only after the screen closes and that next fails clearly when nothing was started.